The publish tasks that run after the batch media upload are inconsistent with each other. The hook that builds the request has a different name in different tasks, and the upload result's photo map is read as photoResults in some places and imageResults in others. Every chained publish task should use one common hook name and one common name for the photo upload map. That way the chain treats them all alike, and the code can be read and maintained as one family.

This edit-article task overrides createRequest(Object) from ChainProtocolTask. It casts the previous step's output to BatchMediaFileUploadResult and passes it to createEditRequest. The task reads result.photoResults in three places. The first is in fillUploadResults, which fills the rich texts. The second and third are in buildPicItems, which null-checks the map and copies its values into TPicItem entries. The sibling tasks go by other names: one overrides onUploadResult and reads imageResults, and others use createRequest. So the base class and the upload result are being unified. The hook becomes buildRequest(Object), and the photo map becomes uploadResults. This class follows that by renaming the override and all three map reads. Nothing else in the logic changes.

I am only renaming here, not adding overloads or aliases. With aliases, two names would point at one thing, and a stale override could quietly stop being called. The @Override annotation keeps this honest: if the base method is missing, compilation fails. The cast stays the same, so a wrong input type still throws. The null check on the map still guards buildPicItems. videoResults keeps its name. The other publish tasks, PublishQuestionTask among them, need the same rename, and any other readers of the old field names still need a look. A test should check that the chain calls buildRequest with an upload result and that uploaded photos end up as pic items and in the rich text.